Across the app, the handlers for HTTP responses switch on bare integer status codes such as 200, 204, 303, 400 and 401. In the payment methods screen and the other fragments and activities, a reader has to know these numbers by heart or rely on nearby comments to see which branch handles success, an expired session or a bad request. Make the status-code branches self-describing with standard named status values, so the intent reads directly from the code. Every screen must keep exactly the same behaviour for every code it handles today.

In this fragment, the response handler for loading payment methods switches on response.getResponseStatus().getCode(). On 200 it parses a PaymentMethodState and wires up the new-payment-method button. On 401 and 303 it falls through to openLoginDialog(). The delete confirmation's HttpTask listener handles 200 and 204 together as a successful delete, shows a toast and updates the container. On 400 it calls displayErrorsAsDialog, and 401/303 open the login dialog. All of these are bare literals, and comments like "Both 200 and 204 count as a successful delete" exist partly to explain them. The same pattern repeats in other screens, including StatementDetailActivity, SyncActivity, DashboardFragment, ManageAutopayActivity and LocationActivity.

I'll use the constants java.net.HttpURLConnection already provides: HTTP_OK, HTTP_NO_CONTENT, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_SEE_OTHER. This needs only an import per file. They are compile-time int constants, so they are legal case labels and the compiled switch is unchanged. The other option is a project-level status-code class, but that adds a type to maintain that duplicates the JDK, and HttpURLConnection is always available on Android.

The edge cases are about keeping behaviour identical. The fall-through grouping has to stay as it is: HTTP_OK falls into HTTP_NO_CONTENT in the delete branch, and unauthorized and see-other share one body. Every default branch stays untouched. I must map each number to the right constant, in particular 303 to HTTP_SEE_OTHER and 204 to HTTP_NO_CONTENT. Duplicate case values would fail to compile, so a wrong mapping that collides would show up at build time. The existing comments can stay, since they explain why codes are grouped. Every file that switches on status codes needs the import; the rest of the project still needs a look for literals I haven't reached. Tests, where they exist, should confirm that each handler still routes 200, 204, 303, 400 and 401 to the same branch as before.